The injectors still declare the component's `firstStopListener` and `secondStopListener` bindings as `AnimationStopListener`. That is an unrelated UI callback type, and the shared `Binding` class is meant to stop implementing it. These locals should instead be typed as plain injection providers, so the dependency code stays coherent and keeps compiling.

In `ProfileViewModelInjector2`, the constructor pulls bindings off `appComponent` into locals. Most of them are already `Provider`s, but `firstStopListener` and `secondStopListener` are declared as `AnimationStopListener`. That only type-checks because the `Binding` class implements `AnimationStopListener` among its many marker interfaces. Once that interface is dropped from `Binding`, these declarations will fail to compile. The fix is to retype both locals as `Provider`, matching their neighbours. I will keep the existing unqualified form here, which presumably relies on a `Provider` import already present in this file.

Casting or keeping a shim interface would only preserve a misleading type. Other files have the same pattern, under names such as `authManagerBinding`, `videoProvider` and `stopListenerProvider`, and they need the same retyping. Some of them need a `javax.inject.Provider` import or the fully qualified name. I still need to check how the component declares these fields and how the locals are consumed downstream, so the generic `Provider` type flows through. A compile of the DI package, plus an injection test that the profile view model still receives both listeners, is the useful check.